The presenter factories and members injectors call a base-presenter injector class, BasePresenterInjector, with methods injectBaseFields and, in some files, injectContext, that don't match the base presenter's actual injector. Point every presenter's factory and members injector at the real base injector and its method names, so they compile and wire the base fields consistently.

Right now MeViewPresenter_Factory.get, like its siblings, imports unnamed.BasePresenterInjector. It calls injectMContext with the context provider's value and then injectBaseFields on the instance, before the AppBasePresenter and subclass fields. The names don't line up with the injector for the base presenter, which follows the usual BasePresenter_MembersInjector convention and exposes injectMContext and injectSetupListeners. One presenter, ImageInnerFeedListingPresenter, even calls injectContext rather than injectMContext, so the call sites have drifted apart.

I'll switch the import and both calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners in every factory and members injector together: MeViewPresenter, LiveScrollerContainerPresenter, PinnedLiveApplicationViewPresenter and ImageInnerFeedListingPresenter. Aliasing the old class would only keep the drift alive. Comments that name injectBaseFields should name injectSetupListeners instead. The order stays the same, with the context first and the no-provider step right after it, because that step may read the context. A test should build each presenter through both the factory and injectMembers and check that they end in the same state, with the context set before the listeners are set up.